The text-selection menu needs stable keys for its items: cut, copy, paste, select all and autofill. The fill draw style also needs a key. Today the only way to get one is to build an ad hoc Marker each time. Menu code and its tests need shared, named values they can compare by identity or equality, so the menu's order and contents can be checked reliably.

Marker today is a plain data class with an id, an orientation and a float position. MarkerLambda uses it to draw guide lines, vertical at x and horizontal at y. Nothing predefined exists on it, so menu keys and the fill style have no shared value to refer to. The selection-menu test expects keys in a set order: divider, CUT, COPY, SELECT_ALL, divider. So those values must exist as fields that Java callers can reach directly.

I'll add a companion object with @JvmField constants. This lets Java use Marker.CUT rather than Marker.Companion.getCUT(). Because Marker is a data class, equality compares all three fields. I give each constant a distinct id ("cut", "copy", "paste", "selectAll", "autofill", "fill") and the same orientation and position, so the values stay distinct by id alone. FILL and the menu keys share this one type, which is why the ids must never collide. The menu builder and the draw-style code probably need to switch to these constants. A test should pin down the menu key order and, for a selection that cannot be pasted into, that PASTE is absent.